On current Android versions, the running-processes list only contains the calling app's own process. Because of that, the monitor can no longer tell which app is in the foreground, so locked apps are never prompted for the password. The monitor should reliably detect the app the user has just brought to the front.

Separately, when someone enters the right recovery email on the lock prompt after too many wrong passwords, the app should set a new password and mail that, not the one the user chose.

The tests should show both behaviours the way a real device behaves.

Today MyService takes the first entry of getRunningAppProcesses and uses its processName as the app on top, then compares it against the package names in the config. The test helper onTop matches that assumption. It fills the shadow ActivityManager with a single process named after the target package, so every monitor test passes against a process list that a current system would never return. On such a system the list holds only this app's own process. The service would then always see itself on top and never prompt.

The service should read foreground changes from UsageStatsManager. It queries events from the last minute and keeps the package of the last MOVE_TO_FOREGROUND event, and if there is none, activityOnTop stays as it was. I want onTop to behave like a real device. It should list only app.getPackageName() as the running process and record a MOVE_TO_FOREGROUND event for the target package through the shadow UsageStatsManager, timestamped with System.currentTimeMillis() so it falls inside the one-minute window. If the service ever falls back to the process list, the tests would then see our own package on top and fail.

Because the service now keeps the last foreground package, a test that only puts an unlisted app on top shows little. The unlisted app is never prompted anyway, whether or not it was detected. In anUnlistedAppIsNeverPromptedAndANewDayResetsTheFirstBlock I install BANK, block it, bring it to the front, and then bring the unlisted app to the front. Both events fall in the window, so this checks that the later event wins and that the unlisted app, not the bank, is treated as on top.

The recovery path also changes. PasswordManagerTask and PasswordManager should generate a random password with SecureRandom, store it with setPassword, and mail that value. I need a test for the dialog path. It stores an email through PassDB, opens the prompt via lockedAppOnTop, and enters "wrong" five times. It then checks that the title reads "Enter email address for getting the password", enters the matching email, and reads the stored password back. It should differ from "abcd", which lockedAppOnTop probably sets, and be at least PasswordManagerTask.minPassSize long. Both setPassword and the new test need the provider instance, so I pull the lookup into a small passDB() helper.

Elsewhere, MainActivity needs to check the usage-stats app op and open the usage access settings when it is not allowed. Without that permission, queryEvents returns nothing on a device. The places that acquire the PassDB client should release it after taking the local provider. PasswordRecoveryTest should confirm that the mailed password no longer contains "abcd" and that entering it opens MainActivity.